When a cargo lift platform loads from a save, the stored service code is clamped with a lower bound of a literal 0 instead of the ready service code. The comment above the load promises clamping into the range from ready to overhang, so a save with an out-of-range service value should always load as a real, known state.

Right now the load path reads TAG_SERVICE with SERVICE_READY as the default. It then clamps the value between 0 and SERVICE_OVERHANG before storing it as a byte in service. The comment says unknown codes are clamped into SERVICE_READY..SERVICE_OVERHANG. The code only matches that if SERVICE_READY happens to be 0, and I still need to check its value. If it isn't 0, a negative or otherwise low saved value could land below the ready state, in a code the rest of the entity probably doesn't handle. Using SERVICE_READY as the lower bound makes the code match the comment and the default. It also keeps working if the constants are ever renumbered. I'm not adding a lookup table of valid codes because a clamp is enough for a contiguous range.

If SERVICE_READY is 0, nothing changes in behaviour. It's still worth checking that the service codes really are contiguous between the two bounds. Nothing else in this load path needs touching: hold, returnFloor and the other fields are read separately. A test should save a platform, overwrite the service tag with a negative value and then with one above SERVICE_OVERHANG, reload, and assert the result is SERVICE_READY and SERVICE_OVERHANG respectively. It should also check that a missing tag still loads as SERVICE_READY.